The barcode scanner screen creates a single-thread executor for camera callbacks but never shuts it down. Each time the screen leaves composition, a worker thread is left alive. The executor should be released when the screen goes away, so repeated scanning does not accumulate threads.

BarcodeScannerScreen builds its executor with remember { Executors.newSingleThreadExecutor() }. That ties the executor's lifetime to the composition, but nothing runs when the composable leaves. The remembered value is dropped, yet the executor's thread stays alive, because a plain executor does not stop on its own. Every time the scanner is opened and closed, another idle thread can be left behind. The clean place to hook cleanup is a DisposableEffect keyed on the executor, calling executor.shutdown() in onDispose. This fires exactly when the composable leaves composition. It would also fire if the remembered executor were ever replaced, though it is created once here.

I'm choosing shutdown() over shutdownNow(). shutdown() lets any callback already queued finish instead of interrupting it mid-frame. The analyzer and capture callbacks run on this executor, and probably may still be dispatched briefly after disposal. If they submit to the executor after shutdown, it rejects the task. Whether the camera binding is unbound first still needs a look. A test should leave composition and assert that the executor reports isShutdown.